The card pager adapter for the SwissPass Mobile card does not work against the real ViewPager adapter API. Its page-creation and page-removal overrides do not match anything the framework calls, and it casts to types unrelated to the card views. The two-page front/back card (both the card and the mobile variant) should build and page correctly.

Right now CardPagerAdapter overrides methods called a(ViewPager, Any) and e(ViewPager, Int). Their names are unclear, and they do not line up with PagerAdapter's destroyItem(ViewGroup, Int, Any) and instantiateItem(ViewGroup, Int). So ViewPager never reaches our page logic. The views holder is also cast to app.notification.BrowserOpenerHolder and app.database.AboPushNotificationDao, which have nothing to do with cards. For type 0 it reads icon and button off that holder instead of the front and back views. I will override the real framework signatures, taking ViewGroup plus the position. I will point the two aliases at CardViews and MobileViews in this package, and read frontView/backView for type 0 so it matches the other branch. Keeping the aliases, rather than renaming every use, keeps the cast sites untouched here and in SwissPassMobileCardView.

That view has the same problem with lifecycle.a, viewPager.b and pagerAdapter.g. They need to become addObserver, addOnPageChangeListener and notifyDataSetChanged, or registration and the refresh after pageCount is set to 2 never take effect. destroyItem stays empty, and getCount stays 2. A test should pin down that for both types, position 0 gives the front view and any other position gives the back view.